In the bottom tab bar, only the centre image opens the publish chooser. Tapping the "发布" label under it does nothing useful: it acts like an ordinary tab and can leave the bar showing it as selected with no page behind it. Tapping that label should open the publish chooser, just as the image does, and the tab that was selected before should stay highlighted.

Right now only the `iamge` view has a click listener that creates a `ReleaseDialog`. `radios[2]`, the radio button under it labelled 发布, is a normal member of the `radios` array. The tab-switching code walks that array and checks only the index it was given. So a tap on the label probably checks that radio button through the group's default behaviour, with nothing sensible happening. I want the label to act like the image: open the publish chooser without switching away from the current tab.

The code doesn't remember which tab is active, so I'll add a `tab` field that is set right after the fragment transaction commits in the switching method. When `radios[2]` is clicked, I re-check `radios[tab]` first, which undoes the check the group has just applied, and then open `ReleaseDialog`. Reverting the selection is simpler than trying to stop the check from happening. Before any tab switch, `tab` defaults to 0, which should match the home tab. I still need to check whether any existing checked-change listener on the group would react to `radios[2]` becoming checked and try to show a fragment for index 2. A test should tap the label, confirm the chooser opens, and confirm the previous tab stays both checked and visible.